Several attendance flows misbehave and none of them has a test. Photo sign-in always says the phone is not on a class Wi‑Fi, even when it is connected to one from the class list. The face check has no photo to send. The work sign-in record screen does not show the selected day's records. The wanted outcome has four parts. Photo sign-in on a listed Wi‑Fi passes the face check and is saved. The work-record screen shows the chosen day. HR clock-in, photo sign-in and both record screens are covered by tests against the stub campus server, so these flows stop breaking unnoticed.

In `ZhxyPzjyActivity`, `pzjyRequest` takes `MyUtils.getConnectWifiSsid(mContext)` and compares it with `getWifi_name()` for each entry of `MyUtils.WIFILIST`. Any match sets `flag`. With no match, or with no SSID at all, the user sees the list of Wi‑Fis in a dialog and the face is never checked. The picture callback stops the preview, decodes the bytes and then opens `DialogActivity` with request code 1 and the title "是否确定上传此照片？". It does nothing else with the captured data.

The Wi‑Fi check fails because the system hands back the connected SSID wrapped in double quotes. `getConnectWifiSsid` probably passes that value through unchanged, so `"JS-101"` in quotes never equals `JS-101`. I'll compare the SSID against the list name with quotes added, right there in `pzjyRequest`. I could strip the quotes inside `getConnectWifiSsid` instead, but other callers may depend on its current form, so I'd rather keep the fix local.

The face check sends a `face.jpg` from `MyUtils.getHeaderPath(this)`, and nothing writes that file. So after the camera callback decodes the bytes, I'll also write them to that path with a `FileOutputStream` before asking for confirmation. I still need to check how the surrounding callback handles an `IOException` from the write.

In `ZhxySbjlActivity`, `notifyData` looks for the bean whose `getDay()` equals `""+mDay`. It then reassigns `jlList` to that bean's `getQdlist()`. The adapter still holds the old list object, so the screen never shows the day's records. When no day matches, the old contents stay. I'll fill the adapter's own list in place instead: clear `jlList`, then `addAll` from the first matching bean. Building a new adapter on each day change would also work, but filling the existing list is smaller. Clearing first also means a day with no match shows an empty list rather than the previous day's records. The unpadded day match stays as it is. Whatever refreshes the adapter after `notifyData` probably still needs a look, so I can confirm the view actually redraws.

For the tests, an HR clock-in helper logs in, grants fine location and opens `BYAttendanceActivityGD` through the menu icon's mapped activity from `MyUtils.ICON_ACTICITY_MAP`. It waits for the `polygon` field to be set and then feeds in a location fix at a chosen latitude. At 28.19 (inside the area), pressing the sign button should leave two records in `kqrq/interfaceDkjlList`, the first with location "湖南省长沙市岳麓区". After the other record is dated today, the history screen should show "行政楼东门".

Photo sign-in clears `WIFILIST` and sets a shadow Wi‑Fi connection to "JS-101". It opens the sign-in kinds screen, waits for the list to load and clicks the first row. Then it grants the camera permission, adds a camera, fires the surface callbacks and taps the shutter. Returning OK from the confirm dialog should let the activity finish, with a sign saved under `kqInterface/signs` that has wifiName "JS-101" and kch "K2026001". That check pins down both the quoted-SSID match and the photo file. A last test checks that the class records screen shows "高等数学". It also sets today's day on the first work sign-in entry and expects "实训楼302" on the work-record screen, which pins down the in-place list fill.